Our typed preference wrapper reads remote overrides through an indirect lookup chain and reports parse and write failures through a helper whose name is unclear, so nobody can tell where errors end up. Read overrides straight from remote config and send failures to the app's crash reporting service in the plainest form, so reports show up where we look and the code is easy to maintain.

Today `TypedPreference.read` gets its override from `Analytics.overrideStore().lookup.findValue(key)` and drops it when `source` is 0 or 1, so the stored value is used. Both catch blocks, the one in the read path and the one in the set path, log with Timber and then pass a `FruitParsingException` to `c_2.p().b(...)`. What that call does is unclear, and so is whether it reaches the crash backend. I am moving reporting to `FirebaseCrashlytics.getInstance().recordException` and the override read to `Analytics.remoteConfig().getValue(key)`. I am keeping the exception wrapping, the Timber messages, the fallback to `defaultValue` and the `Unit` return from the set path as they are. Calling the services directly is easier to follow than keeping another wrapper layer.

The filter on `source != 1 && source != 0` stays, so I need to confirm that the value returned by `getValue` exposes `source` with the same meaning: 0 and 1 for static and default values, and other values for real remote overrides. That is probably true, but it needs a look. Any later use of `overrideValue` in `read` also has to compile against the new type. Tests should check three things: a source 0 or 1 value falls back to the stored preference, a parse failure records one exception and returns the default, and a set failure records one and returns `Unit`.